Several repository and Retrofit service classes import RxJava's Completable, Single and Observable under short aliases such as b_2, r_2 and l_2. The reason for these names is unclear, and they make signatures like getCart() or deleteProduct() hard to read. One KDoc even describes return types as "b_2". Please make these files use the real RxJava type names, imported normally, in signatures and in comments. Behaviour, endpoints and mapping chains must not change. The goal is code that new contributors can read and search without first decoding what the aliases mean.

Today MarketplaceRepositoryImpl imports io.reactivex.Completable as b_2 and io.reactivex.Single as r_2. Every override uses those names: getProducts, getCheckoutSummary, getCart, getDetailProduct, getOrderHistory, getOrders and getProductsByPage return r_2 of some domain model. deleteAllProducts, deleteProduct and updateProduct return b_2. MsMarketplaceService, AbmVehicleService, NotificationsRepository and DecServices follow the same pattern. DecServices also brings in Observable as l_2 for checkStatusDec. The code runs fine; the problem is only readability. A reader has to find the import block to learn that r_2 is a Single. Searching the project for "Single<" also misses these files.

Kotlin import aliases apply only to the file that declares them. So in each file the import line and every use of the alias have to change together, or that file stops compiling. The upside is that I can fix one file at a time, and nothing outside a file depends on its local alias. Callers only see the real RxJava types, so repositories and services that implement or call each other stay compatible.

I could declare project-wide typealiases and point everything at them. That would keep the odd names and just move them, which is the opposite of what is wanted. Plain imports of io.reactivex.Completable, io.reactivex.Single and io.reactivex.Observable are the simplest form. They also match how Retrofit signatures usually read, so I'm going with those. The mapping chains stay exactly as they are: checkApiError, then body(), then data, then toDM. So do the Retrofit annotations and paths. Only the names of the declared types change.

There are a few edge cases. First, I need to check that none of these files already imports a different class named Single, Completable or Observable. Dropping the alias would cause a name clash there. For the files I've looked at, only the io.reactivex versions appear. Second, comments: the MsMarketplaceService KDoc says cart writes "return b_2 with no decoded body". That should become Completable so the docs match the code. The other KDocs, such as the notes that getProducts actually calls getCountCart, or that getProductsByPage calls addProduct, describe behaviour and stay unchanged. Third, the pattern reaches beyond the marketplace code. I'll grep the whole module for "as b_2", "as r_2", "as l_2" and any similar aliases, so I don't leave a few files half converted.

The files that need changing are the marketplace repository and service, and the ABM vehicle service. The notifications repository and the DEC services need it too, including the Observable return of checkStatusDec and the paginated movements method. The same goes for any other service or repository the grep finds. Interfaces such as NotificationsService, which the repositories implement, also need a look. If they still use aliases, the override signatures there should read the same way.

Since behaviour stays the same, the main check is that the module compiles and the existing unit tests still pass without edits. A useful extra guard is a check that no source file imports io.reactivex types under an alias. That keeps the cleanup from slowly being undone. Any existing repository tests that stub MsMarketplaceService with Single and Completable values should keep working unchanged. If they do, that confirms the public types really did not change.